The HTTP disk cache leaks resources. When writing an entry fails partway, the half-finished edit is left open. The snapshot opened when reading an entry is never closed, whether the read succeeds or fails. Over time this can tie up file handles and block later writes to the same key. Both the write and read paths should always release what they open.

In `put`, the editor is declared inside the try block. If `RxTool.Md5`, any `editor.set`, or `commit` throws, the catch only logs with Timber. The editor is never aborted, so the entry probably stays locked in an in-progress edit state in `DiskLruCache`. In `get`, the `Snapshot` from `cache.get` is read for duration, timestamp and value but never closed. That holds its underlying streams open on every call, not only on errors. To fix both, I hoist each variable above the try block so cleanup code can reach it. In `put`, the catch aborts the editor if it is non-null. The abort gets its own try/catch and logging, because abort can throw too and I don't want that to escape the method. In `get`, a finally closes the snapshot if it is non-null.

A few edge cases shape this. `cache.get` can return null for a missing key. The current code then hits a NullPointerException that the catch turns into an empty string, and the null check in finally keeps that path working. `cache.edit` may also return null if another edit is in progress. That also lands in the catch, so the editor null check matters there. I chose close in finally over try-with-resources, and also over closing only on the success path, because the early expiry branch and the exception branch both need it. Tests should check that a failed `put` leaves the key editable again, and that repeated `get` calls on existing, expired and missing keys neither leak nor throw.